The view binding for the decoration editor fragment looks up its timeline view and recycler view by raw integer IDs. These numbers silently go out of sync whenever the resource table is regenerated. The lookups should refer to the named resource IDs so the binding keeps working after resources change.

Right now DecorationEditorFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal values 2131494864 for mTimelineCoreView and 2131494863 for mRecyclerView. These numbers only mean something for one particular build of the generated R class. If a layout or ID is added, they can end up pointing at the wrong view or at none, and findRequiredViewAsType then throws if the view is missing or has the wrong type. I'll import the app's R class from com.kwai.mercury and use R.id.decoration_timeline_view and R.id.decoration_recycler_view. The field-name strings and the expected types, TimelineCoreView and RecyclerView, stay exactly as they are.

The sibling bindings for the effect and cover editors, and the fragment that inflates the layout, get the same conversion. Doing them together keeps the constants consistent. I still need to confirm that these names exist in the decoration_editor_v3 layout. A good test inflates that layout and binds it, then checks that both fields are non-null and have the expected types.